The native ad loader refers to ad SDK types and methods by short, unclear names such as t1.f_2.a_2, nativeAd.a() and builder.b(...). Nobody can tell what each call does without guessing from its shape. The banner, interstitial and rewarded managers are moving to the Google Mobile Ads SDK's own documented names in the same effort, and the native loader should match them. That keeps the ad code readable and lets it build against the published SDK. Loading behaviour must stay as it is today.

Today, when an ad is already loaded, loadNativeAd returns without doing anything. Otherwise it calls a() on any previous nativeAd, sets nativeAd to null, and logs the start. It then builds a loader through t1.f_2.a_2. It registers a listener that stores the ad and sets loaded to true, plus an ad listener whose f(...) logs the error and leaves loaded false and whose Y() is empty. It attaches options built through nativead.b_2.a_2().a() and loads with t1.g_2.a_2().k(). All the logic is sound. The trouble is that the names hide which SDK calls are being made.

I want to express the same calls through the SDK's named API: AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, then loadAd with an AdRequest.Builder. The callbacks become onNativeAdLoaded, onAdFailedToLoad and onAdClicked, and the old a() becomes destroy(). I could keep the short names and just add comments, but that leaves the native loader out of step with the banner and full-screen managers. Those already treat t1.g_2.a_2().k() as an AdRequest build, Y() as onAdClicked and f(t1.m_2) as onAdFailedToLoad, which confirms the mapping here.

The rewrite must change no behaviour. The early return on loaded stays. The previous ad is still destroyed before the request. A failure still leaves loaded false so the next call asks again, and the click handler stays empty. Tests that construct or inspect ad views, such as the AdsTest cast to AdView, need the same renaming. Any SDK test doubles probably need a look too. A test should pin down four things: a success sets loaded and nativeAd, a failure lets a second call issue a new request, a loaded state blocks reloading, and a prior ad gets destroyed.